The composable that hosts the app's navigation no longer builds. Its parameters still use loose types: a back stack of `Any`, a mission list of `Alvo`, and a mission-completion callback whose shape no longer matches the real completion function. The splash and login helpers are called with their arguments in the wrong order. The reward dialog reads fields a reward no longer has. Several routes point at screens that are not ready yet. I want the host to compile and run with splash and login working. The unfinished routes should be parked, not deleted, so they can rejoin easily, and navigating to one must not crash.

`appEcobotsLambda44` builds a `NavDisplay` whose `entryProvider` registers one `entry` per `Rota`. It covers Splash, Login, Home, ListaMissoes, Perfil, Progresso, MissaoNpc, MissaoSlide, Camera, Scanner, Corrida, Batalha, Inventario and Vault. Most of these delegate to `appEcobotsLambda44_0_0_*` helpers. Its signature no longer matches what those helpers expect. It passes `backStack` as `SnapshotStateList<Any>`, but the helpers take `SnapshotStateList<Rota>`. It passes `missoesFiltradas` as a list of `Alvo`, but the helpers want `List<Missao>`. Its `concluirMissao` is typed `(Any, Double, Double, Boolean, Boolean, String) -> Unit`. The completion function is becoming a plain, non-suspend function that takes a scope, launches the request itself, and ends with the task id, type, image, coordinates and code. So the lambda here should carry `(String, String, String?, Double, Double, String?)`.

The splash and login helpers take the route as their first parameter, with the rest in a fixed order. Today the calls pass `it` last, and the login call also shuffles the other arguments. I will reorder both calls. The login helper's `ultimoUsuario` becomes `State<String?>`, which already matches what this host holds.

The bigger problem is that many entries reference screens and helpers that are not buildable yet: `TelaCamera`, `TelaArenaCombate` with its view model and factory, `TelaInventario`, `TelaProgresso`, and the Home, ListaMissoes and Perfil helpers. Deleting those entries would lose the wiring. Leaving them in keeps the build broken. I will wrap each entry, and the imports only it needs, in a marked comment block that names the route it waits for. Rejoining a route then means deleting the opening and closing marker lines. The `viewModel` import is used only by the battle entry, so it moves inside that entry's block. MissaoNpc and MissaoSlide share one block because they are parked together.

With entries parked, the back stack can still hold a parked route. An `entryProvider` with no matching entry would fail on that key. So I will give `entryProvider` a fallback that answers any route without an entry, and register each remaining entry with an explicit key. That fallback and the per-entry keys are probably shared definitions that the other navigation files also rely on, so I need to confirm their names and signatures. The same goes for the content type I will pass to the rewards `LazyColumn`'s `items` call.

In the success dialog, the title currently falls back through `itemGanho`, `item` and `sti` before the fixed text. The reward type now exposes a single `nome`. The title becomes `nome` or "Item do Inventário", and I will update the comment to match. I will also import `Missao` for the new list type. The remaining imports that parked code used, such as `RespostaInventario` and whatever backs `ProgressoInterno` and `remember`, still need checking so nothing live is left unresolved. The companion files also drop `private` from the splash, login, snackbar and menu helpers so this file can call them.

A test should check three things. Splash and Login resolve to their real entries. Pushing a parked route such as `Rota.Home` onto the back stack reaches the fallback instead of throwing. The reward dialog shows a reward's `nome` when present and "Item do Inventário" when it is null.